The event 6 test (the lane game with its scenes and rating card) does not play the event the way the game does. It fakes a level-1 campaign by setting fields directly and then calls the event's internal methods one by one, in an order copied by hand from the frame dispatcher. If the dispatcher or the campaign flow changes, the test can still pass while the real game breaks. I want the test to reach event 6 from a fresh campaign through the menu and play it through the real frame loop. It should check that no key opens the in-game menu, that the run goes on to the next briefing, and that the lane game is disposed.

Today `scenesLaneGameAndRating` stops the game thread and hand-builds a campaign state: `GameScreen.level = 1`, `baseRating = 50`, and an `eventRecords` line-up of the seven actors. It then calls `initLevel` and `showMenu` through a reflective `call` helper that passes only int arguments. Each frame it calls `handleKey` with a lane press, then either `handleSelectKey` or `handleInput` depending on `dialogState`, then advances the clock 40 ms, calls `updateMode` and `paintMode`. The loop stops when `updateMode` returns false, and the test calls `prepareBoard` itself before checking that `trackXs` is null. Every one of those steps is the test's own model of the dispatcher, not the dispatcher.

That model is the weak point. The routing decision copied from GameScreen.15 (dialog takes the keys, otherwise `handleInput`) and the key-flag masks (`0xFF0000` for lanes, `0xFF000000` for select) all live in the test. So does the campaign state that would normally lead into event 6. Events 2, 3 and 5 are moving off the same pattern onto a harness helper that runs one real turn of the frame loop with a key and a time step, so event 6 should follow.

I plan to enter through the menu after `stopLoop`. SELECT, UP and SELECT start a new campaign. Then I step screens with the campaign test's `nextScreen(false)` until `screenId` is 6. The `false` probably means the first event misses its target, which is the path that leads to event 6; I still need to check that in the helper. This also means the line-up and rating come from the game's own flow, not from numbers I pick.

In the loop, the run condition becomes `screenId == 6`, and an assertion keeps the 5000-frame cap so a hang fails rather than spins. The key choice depends on the mode at the start of the frame (`before`). SELECT goes in while a dialog is open or when the mode is not 6, because it closes the intro dialog and cuts the closing scenes and rating card short. In mode 6 with no dialog, I scan the twelve slots and press the lane key for the last normal token in slot order that reaches an idle lane. If none qualifies the key is 0, which keeps the catch accounting identical to before. After every frame I assert `GameScreen.active` is false. Through the real loop a stray select could now reach the in-game menu, which the old direct calls could never show.

The mode trace must stay `",1,2,3,4,5,6,7,9,10,11,12,0"`. The `caught > 0` and `bonusScore` checks and the `ratingBonus >= 0` check for specials let through carry over unchanged. Instead of asserting that a return value went false, I assert that the screen moved on to 7, the next briefing. Instead of calling `prepareBoard` by hand, I assert that `trackXs` is already null after the real transition, which pins down that the game itself disposes the lane game.

With the new harness frame in place, the local `call` helper has no users and goes. The test should pin down four things: event 6 is reached from a new campaign, the full scene, lane, closing and rating sequence runs with real input routing, the event ends within the cap at screen 7, and the lane-game arrays are released by the time the next briefing shows.